When the countdown sheet is closed while its timer is running, the sheet keeps updating the remaining-time text in the background. This goes on after the user backs out and the activity is destroyed. A closed sheet should stop ticking completely. Today nothing detects this leak, and a leaked ticker wastes work and holds on to a dead activity's views. It needs a regression test that proves a destroyed countdown sheet no longer touches its views.

In the test, openTimer builds the TimePickerActivity through Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. That means no test can take the sheet through pause, stop and destroy, so a ticker that outlives the sheet goes unnoticed. I will keep the most recent controller in a field, opened, and have openTimer return opened.get(). The existing tests that use only the returned activity keep working.

The new test starts the countdown by clicking timer_toggle on one sheet. It then opens a second sheet and holds its time_tips view. That sheet is closed with onBackPressed, the clock idles 500 ms so any close animation can finish, and the controller is driven through pause().stop().destroy(). The test then blanks the text and idles two seconds. If something is still posting updates, the text comes back. The test pins down that it stays empty. A once-per-second ticker has had time to fire at least once by then. Blanking the text after destroy is what lets the test tell a stale update apart from what was on screen at close.

The test only catches the problem; the fix belongs in TimePickerActivity, probably by removing the tick callback in a teardown hook such as onDestroy. I still need to check where the ticker is scheduled and whether it uses a handler or a timer. The running countdown itself should keep going in the service; only the sheet's own display refresh has to stop.